The Toutiao lock-banner session reports load failures through its own stats call. Other ad sessions are moving to a single shared error-reporting call. This session should report no-fill and SDK errors the same way, so error stats stay consistent across ad types and networks.

In TtLockBanner, two paths record a failed load: onError, which builds "toutiao___<code>___<message>", and the null-or-empty list path, which uses "toutiao___-1___empty". Both call StatsFactory.reportLoadError and then StatsFactory.reportLoadResult(wrapper, false). The other sessions are being moved onto StatsFactory.reportError, and the video sessions onto reportLoadResult, so the stats API is probably being narrowed to one error call. If that is true, reportLoadError either goes away or stops being used. I only swap the error call. The key format, the failed-result report, the logging and the onNoAd callback stay exactly as they are, so the data that gets reported does not change.

The other Toutiao sessions (native, native express, splash) get the same swap. Any remaining callers of reportLoadError probably still need a look. A test should check that both failure paths send the same key strings to reportError and still report a false load result.